When a DeezerTrack is re-populated from JSON through fromJson, its readable duration string stays cached from the earlier data. If the new JSON has a different duration, callers get a stale, wrong duration label. After reloading, the readable duration should match the new data.

fromJson parses the JSON into a temporary DeezerTrack and copies each field across, because an object cannot replace itself. That includes mDuration. The comment says outright that the cached readable duration is not reset. So mReadableDuration keeps whatever string was built from the old duration. My guess is that a getter fills this cache lazily when it is null, but I still need to check that getter to confirm null really triggers a rebuild.

The simplest fix is to set mReadableDuration to null next to the mDuration copy, so it is rebuilt from the new duration the next time it is asked for. Copying the temporary track's cached value would also work, but it would depend on the temporary's lazy state, and clearing is cleaner. I also need to update the comment to say the cache is cleared. A test should read the readable duration, call fromJson with a different duration, and assert that the readable string reflects the new value.